On logout, the app asks a cloud function to drop the device token. The address of that function is fixed in the logout code, so a staging or test build cannot point it at another functions host without editing source.

The same logout code also calls the Firebase instance-id and RxJava scheduler APIs through short, unclear names that match nothing else in the project. That makes it hard to read or review.

Logout should read the functions base address from the `delivery.functionsUrl` system property and keep today's address when the property is unset. Logout should otherwise behave exactly as it does now.

Right now `LogoutListener` shows the loader on `HomeActivity`. It then builds a `DeleteTokenSubscriber` from the navigator and context and fixes the connection URL as a complete literal ending in `/deleteTokenFromDataBase`. It picks the user id according to the role and fires `deleteTokenFromCloud` with the store id, user id, instance token, "delivery" and "android". Without waiting, it reads the token again and sends `deleteTokenFromServer`. That second request's `ResponseObserver` only hides the loader on error, leaving the user logged in. Both chains name their schedulers and the Firebase token call through terse identifiers (`l.a.d0.a.b_3`, `l.a.x.a.a.a()`, `FirebaseInstanceId.b().c()`). Their meaning is unclear, and surrounding files are moving to the readable library names.

The requirement is to make the functions host configurable. I'll build the URL from `System.getProperty("delivery.functionsUrl", …)` with the current base as the default and append the path. An unconfigured build then sends exactly what it does today. I could have added another fixed constant next to `AppUtils.UPDATE_TOKEN_URL`, but that would still need a code edit per environment. That constant stays hardcoded for now and probably wants the same treatment later. For the schedulers and token I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `FirebaseInstanceId.getInstance().getToken()`. That keeps the subscribe-on-IO, observe-on-main shape.

The cloud call only reports its outcome and must not gate the server request. So a generic `BaseModelSubscriber` that needs just the context should be enough. I still need to check whether `DeleteTokenSubscriber` used the navigator for anything, such as hiding the loader or navigating. If it did, that behaviour would be lost and has to live elsewhere. Whether the old class can then be deleted, and whether `BaseModelSubscriber` already exists in the form I need, also needs a look.

Edge cases:
- If the property is set with a trailing slash, the URL gets a double slash. I'll document that the value should have no trailing slash.
- `getToken()` can return null before registration, and both requests will send whatever it returns.
- The token is read twice, so the two calls could in principle differ.

Tests should check:
- The cloud URL with and without the property set.
- That both requests are issued even if the cloud one fails.
- That a server error only hides the loader and leaves the preferences untouched.